In the company production report options screen, the field holding the to-date label is called textViewFromDate, even though it shows tdate, the to-date, and sits in the to-date layout. A comment is needed just to warn readers of this. Anyone who later adds a real from-date to this screen, or who compares it with the other option screens, could easily wire up the wrong view. The field's name should match what it displays, so the code reads correctly without that warning comment. Behaviour must not change.

The activity binds linearLayoutToDate and a TextView from R.id.textview_option_company_production_todate_detail. It stores that TextView in a field named textViewFromDate. The view shows tdate, which is filled from the "toDate" intent extra and updated in onDateSetListenerToDate. Every use is about the to-date, and the only sign of the mismatch is a comment above the findViewById call. The wrong name is the whole problem. It is probably left over from copying another options screen that has a from-date.

I'll rename the field to textViewToDate, which matches linearLayoutToDate, calendarToDate and the layout id. I'll delete the explanatory comment, since the name now says the same thing. I prefer this to renaming the layout id or keeping the comment: the id is already correct, and a comment that contradicts the code is worse than a correct name. The field is used in five places: its declaration, the findViewById assignment, setOnClickListener, and the two setText calls, one in onCreate and one in the date-set listener. All of them change together. It is package-private, so I still need to check that no other class in the package refers to textViewFromDate. The same kind of naming cleanup is happening in sibling option activities, so this fits.

Nothing else changes. The comment about a missing "toDate" extra giving -1 stays, and the formatting and parsing logic is untouched. A test only needs to confirm that the screen still shows the passed-in date in the show format, and that picking a date updates the same label.